The list rows in the user list and the conversation list are carried by a generic two-slot holder whose name says nothing about its role. Each row holds either an item or a native ad, and the adapters, diff callbacks, click listener, ad-interleaving fragment and home-screen test all cast to this vaguely named pair. That makes the code harder to read: it is not obvious that the first slot is the list item and the second is the ad. The type should have a name that states its purpose, with no change to list, ad or click behaviour.

Today UserListAdapter treats every row as a two-field holder, and getItemViewType picks the view type from it. When `first` is non-null the row is a user row (type 0). Otherwise it is an ad row (type 1). The holders' `bind` methods read `first` as a BasicUserViewModel or `second` as a UnifiedNativeAd. ConversationAdapter follows the same pattern with Conversation. AdFragment.withAdRows builds these rows: each item gets a row with a null ad, and an ad-only row goes in after every AD_INTERVAL items while ads remain. The class is called Pair2, which is a generic name. Nothing in it tells a reader that it is the item-or-ad row model shared by these lists.

I'm renaming the class to ItemAdPair in place, in app.util, and keeping its shape as it is: final `first` and `second` fields, a two-argument constructor, and no equals or hashCode. I considered two alternatives. A proper sealed row type with separate user and ad subclasses would be more expressive. Switching to a library pair would also work. Both would change how rows are built and compared. The diff callbacks depend on the current field access and on identity comparison of pairs, so either option would widen the change well beyond a naming fix. A straight rename keeps all behaviour identical.

The rename touches every file that uses the type. That means UserListAdapter, with its import, class comment, casts, and the abstract and concrete `bind` signatures. It also covers UserDiffCallback, ConversationAdapter, ConversationDiffCallback, ItemClickListener (its field and constructor), AdFragment.withAdRows, and the HomeScreenTest helper that maps rows to ids. The raw-type casts in getItemViewType and ItemClickListener stay raw, just under the new name. I'll still grep for any remaining references, for example in other fragments or in test code I haven't opened.

There are no new edge cases. Null `second` on an ad row and null `first` on a user row behave as before. The existing test helper that lists row ids, with "ad" for ad rows, should keep passing unchanged apart from its cast. That pins down the interleaving order and confirms the rename didn't break row construction.